When a shop's detail page fails to load, because the server answers the shop-detail request with an error such as a closed store, the page stays stuck. The loading spinner keeps going forever and the user is never told what went wrong. The page should stop its loading indicator on a failure, just as it does on success, and show the server's error message as a toast. Without this, users stare at an endless spinner with no way to know the shop is unavailable. A test should cover this failure path.

Right now ShopInfoPresenter handles the shop-detail request and calls the view only when the response code is 0, through setViewData. Its noResult callback is empty. In ShopInfoActivity, setViewData is the only place that sets loading_progressbar to INVISIBLE. So when the request fails, nothing ever reaches the activity. The progress bar stays visible and the ErrEntity message is thrown away. The cause is that the failure path in the presenter is simply unhandled.

I'll add a failure method to IShopInfoView, getShopInfoFailed(ErrEntity). The presenter's noResult will forward its message to it, and ShopInfoActivity will implement it by hiding loading_progressbar and showing error.getMsg() through ToastUtil.showLong. I prefer a separate view method over having the presenter reuse setViewData with empty data. The interface already pairs success and failure for share info (getShareInfoSuccess/getShareInfoFailed), and setViewData dereferences the store bean heavily for Glide, address and title. The comments in the presenter and the activity also need updating, since the activity's says only the success callback hides the progress bar and the presenter's says a failure gets no view call at all. Any other implementer of IShopInfoView will have to add the new method too, which needs a check. A non-zero code that still arrives in result() is probably a separate path that I'm not touching here.

The test goes in StoreListTest. It starts a fresh stub server, signs in as staff, and makes onway/Shop/get_shop_detail fail with code 1 and the message "门店已停业". Then it launches ShopInfoActivity with a shopID and coordinates and settles. It should check that loading_progressbar is INVISIBLE and that the latest toast text matches the server message exactly. That covers both halves of the fix.